The two constructors of ComposableParamsLambda take parameters named z, z2, modifierHolder, i and i2. A reader has to trace each one to its field to learn that they are the selected and enabled flags, the modifier, and the title and icon resource ids. The two constructors also take the same values in a different order, so the bad names make a mix-up easy. The invoke paths also copy fields into throwaway locals before one call. I want the parameters named after the fields they fill and invoke made easier to read, with no change in behaviour.

ComposableParamsLambda has two constructors. One sets id to 0 and takes (boolean, boolean, Modifier, int, int). The other sets id to 1 and takes (boolean, Modifier, boolean, int, int). Both store their values in selected, enabled, modifier, titleRes and iconRes. The parameters are named z, z2, modifierHolder, i and i2, and that hides the order, which is the one detail a caller must get right. In invoke, id 0 copies modifier into a local called it and titleRes into i2 before calling e_2.j. The default branch stores updateChangedFlags(titleRes | 1) in changed2 and modifier in a local called modifier before calling TextFieldRows.show. Those locals add nothing.

I will rename each constructor parameter after the field it fills, and keep each signature's types and order exactly as they are. I will not reorder the id 1 constructor to match id 0, and I will not merge the two constructors. Either would change which overload callers bind to, and the comment on the id 1 constructor already records that modifier comes before enabled. In invoke I will pass the fields straight in. For id 0 I keep the changed local, because the comment about id 0 folding iconRes into the flags sits right above it and reads better next to a named value. For the default branch I will inline the updateChangedFlags call as an argument. Argument order and the values passed must stay the same in every call. The existing comment says the field names only fit id 0, since id 1 swaps what titleRes and iconRes mean. I keep that comment and do not rename the fields by id.

The sibling wrappers ComposableLambdaWrapper and ComposableParamsWrapper have the same pattern, so I will clean them up the same way. A test should build an instance through each constructor and invoke it. It should check that e_2.j and TextFieldRows.show get the same selected, enabled, modifier, resource ids and flags as before. Callers of both constructors probably need no edits, but a quick look is still worthwhile.